The order confirmation screen for renting a bike cannot yet open the bike's picture gallery or plan a route from the user to the pickup store. It has no simple way to get the bike's pictures, the user's last known location, or the store's coordinates and name. The screen's view model also needs to match how the rest of the app now reports request errors, handles result codes and types its observable data. The goal is a screen that shows pictures and directions to the store, with error handling that behaves as it does now.

The view model holds the order state in MutableLiveData fields: bike schemes, order rules, the chosen product, the chosen store, services, deposit, insurance and the submit results. Every one of them is declared with a nullable type argument. The request handlers share one failure path: on an unexpected code they report the message through reportResultMessage, passing RetrofitHelper.instance.messageHandler, and they skip failures whose message is null or empty. On submit, codes CODE_473 and CODE_7001 are compared through the enum's value property. For those codes the result goes to submitErrorResult, and the message is still reported afterwards.

The page needs to open a picture viewer for the bike and start a route to the store, and it has nowhere clean to read that data. Right now it would have to reach into product.value and store.value itself and deal with their nullability. Getting the user's position would also mean calling app utilities from the view. I want the view model to offer this data directly. The bike pictures come from product.value's detailTopPicList and fall back to an empty list. The user's last fix comes from AppUtils.location as a LocationResponse, described as WGS84. The store's latitude and longitude fall back to 0.0, and the store name stays nullable.

I am making these computed getters rather than fields filled in when the order details load. That way they always reflect the current product and store values, including after the user picks a different store, and there is no second copy to keep in sync. The 0.0 fallback for the coordinates means "no store yet". The page should not start a route in that case, so I need to check how it decides when to offer navigation. The location getter can return null when there is no fix yet, and the page has to handle that too.

The other changes bring the file in line with the code around it. BikeMallSelectProductStyleViewModel now passes RetrofitHelper.instance.context when showing errors, and the other view models declare LiveData with non-null type arguments. I am switching reportResultMessage to take the context. I am also reading the result codes through the enum's code property, which is probably its current name, though I still need to confirm that on RequestResultCodeEnum. All the surrounding logic stays as it is: the empty-message guard, the -3 branch that opens the start screen, and the 473/7001 branch that fills submitErrorResult and then still reports the message.

Making the type arguments non-null has side effects. Every assignment in this class has to type-check: submitErrorResult.value = result needs result to be a NetResult<RentOrderSubmitEntity>. Any place that assigned null, probably to reset state, would no longer compile. The page's observers may also have null checks or safe calls that become redundant or show warnings. They need a pass, and so does anything else that reads these fields.

A test should check that the picture list is empty when no product is set, and that it matches detailTopPicList when one is set. It should check that the store coordinates are 0.0 and the name is null before a store is chosen, and that they follow the store once one is posted. It should check that codes 473 and 7001 still reach submitErrorResult and still report their message. Other failure codes should report only a non-empty message and leave submitErrorResult unchanged.